Across the cashback UI code, the view object ActualCashbackItemVO is imported under the alias CashbackItem. That alias hides the real type name. It also reads like a domain model and is easy to confuse with the Cashback data type and with the mapper's toCashbackItem. Anyone reading the composable, the mapper or the plan catalog has to chase the import to learn what CashbackItem really is, and searching for the real name misses these uses. The code should refer to the view object by its own name everywhere, with no change in behaviour.

Right now the ActualCashbackItem composable, its private helpers getImage and getDescription, the CashbackItemMapper and PlanCatalog all import ActualCashbackItemVO as CashbackItem. Every mention of the nested enums then goes through that alias: CashbackItem.CashbackStatus.AVAILABLE, LOADING and NOT_AVAILABLE, and CashbackItem.CashbackType.USUAL and PREMIUM. The same goes for constructor calls in the mapper and the catalog. It compiles fine. The trouble is readability and searchability, because the same class carries two names depending on which file you open. The alias also sits close to the domain Cashback type and the toCashbackItem function, which makes it look like yet another model.

I'll remove the alias and use ActualCashbackItemVO directly. The other option would be to rename the class itself to something shorter. That is a bigger move: it touches the declaration and every consumer, and it changes a public name other code may depend on. Dropping a local import alias is purely file-local and mechanical. In the composable file the class lives in the same package, app.cashback.ui, so the explicit import probably isn't needed at all. Still, I'll keep it as a plain import to match the mapper, which sits in app.cashback3 and does need it. PlanCatalog also aliases JaldaToState as CashbackList. That alias is unrelated, so I'll leave it alone.

The behaviour must stay identical. The composable's isAvailable flag still drives both enabled and shimmerEffect. isLoading still compares against LOADING. The when in getImage stays exhaustive over the two types. The when in getDescription still groups LOADING with AVAILABLE and maps NOT_AVAILABLE to the second string. In the mapper, the order is unchanged: loading is checked first, then amount > 0. I'll grep the project for any other file that still imports ActualCashbackItemVO as CashbackItem, since those would now be the odd ones out. They would still compile, because aliases are per-file.

Nothing here calls for a new test. Existing checks are enough if they cover the mapper: isLoading true wins over a positive amount, an amount of zero gives NOT_AVAILABLE, and isPremium selects PREMIUM. So are any previews or screenshot tests built on PlanCatalog.basicPlan and premiumPlan. Those should pass unchanged, and a clean compile confirms that the exhaustive whens and all references still resolve.